Request call sites in ApiService still use the old builder methods on the shared network client: setParams, setListener and send. The builder is moving to a single naming scheme for body, success callback and dispatch. ApiService has to follow it so it compiles and behaves like the other request classes.

ApiService builds its request through requestBuilder() with setUrl, then setParams for the body and setListener for the success callback. It finishes with build().send(). Other request classes like EndpointRequest, EventStore, EventPoster and UserRemoteService are all being switched to one vocabulary: setUrl, setJsonParams, setSuccessListener, setErrorListener, setMethod, and sendPlainRequest as the final dispatch. ApiService's current names don't fit that set. They probably stop resolving once the builder is unified, so this is a rename to keep things working.

I keep setUrl and leave the callback bodies alone. I only swap setParams for setJsonParams, setListener for setSuccessListener, and send for sendPlainRequest. The params object here should be JSON-shaped, so setJsonParams fits rather than setArrayParams. I still need to confirm that its type matches what setJsonParams accepts. The part of the chain between the hunks also needs a check for other old-style calls. A test should confirm the request still goes to url with the same body, and that the success and error callbacks still fire.